After logging in, the stored expert flag holds the server's raw "0" or "1". Other places that store it, such as registration and the hub, write "普通" or "达人". A screen opened right after login, like the course publisher, therefore misreads the user's expert state. Login should store the same values.

When SharedPreferenceUtils saves a logged-in user, it puts user.getExpert() into "expert" as-is. It does this twice, which is redundant. The comment I'm adding notes that registration and the hub store the flag as "普通" or "达人", so readers of "expert" probably compare against those words. A raw "0" or "1" matches neither. The publisher then only shows the right state after something else rewrites the key. I'd rather normalise at this one write than teach every reader to accept both encodings.

I map "0" to "普通" and "1" to "达人". Any other value, including null or an already-worded value, passes through unchanged so nothing is lost. The duplicate put goes away. The course test should open ActivityCourseNew right after logIn as a non-expert and expect tv_gold to read "成为达人后解锁" before any publish step runs.